The calls this screen makes to its video player use opaque single-letter method names. One is used right after pausing, when the player is closed or the user moves on to creating a video. The other is used just before a new video source is loaded. Nobody reading the activity can tell what these calls do without opening the player class, and the same calls repeat across several screens. I want these player operations to have names that say what they do, stopping playback and resetting the player, with no change in behaviour.

In this activity the player is driven in two recurring patterns. When the video layout is dismissed, whether from the back handling, the notification path or the download/create path, the code calls `videoView.pause()` followed by `videoView.g()`, then clears fullscreen and hides `videoLayout`. When a new video is about to play, or just before the `AdsLoadingDialogFragment` is shown, it calls `videoView.e()`. After that it registers an `OnPreparedListener` and sets the URI. From where they sit, `g()` is probably the call that stops playback after the pause, and `e()` is probably the call that clears player state before a new source. Nothing in the names says so, and that is the whole problem. I need to confirm in the video view class that the bodies really match these readings before I choose the names.

I'm renaming these methods to `stopPlayback()` and `reset()`. Both names describe the two roles and match the vocabulary Android developers already expect from a video view. I could add descriptive wrapper methods and leave the old ones in place, or add a comment at each call site. Wrappers would leave two names for the same operation, and the cryptic one would keep spreading. Comments would drift out of sync over time. A straight rename removes the ambiguity at the source, and the compiler will then point me to every caller I miss.

This cannot stay inside one file. `SeorAct` uses the same pause-then-`g()` pattern when it hides the player or finds an already downloaded file, and it calls `e()` before attaching its prepared and completion listeners. `MCreat` calls `e()` both in its every-third-play branch before showing the ad dialog and in each branch before `setVideoURI`. The player class itself has to rename its methods. Other callers probably exist beyond these, and a full build will flush them out.

Behaviour has to stay exactly the same, so I'm keeping everything around the calls as it is. `pause()` still runs before `stopPlayback()`. `reset()` still runs before the prepared listener is set and before the URI is assigned, and the listener is still set before the URI, because the comments in `SeorAct` and `MCreat` depend on that listener-before-URI ordering so the listener is in place when preparation starts or loading finishes. The surrounding try/catch blocks in the close paths and in the ad-dialog paths also stay unchanged. In the branch that defers playback until the ad flow ends, `reset()` still comes first and the deferred-start logic stays untouched.

This is a rename, so the main check is that the project compiles with no references to the old names left. Beyond that, a manual or instrumented test should confirm three behaviours. Closing the player from each dismissal path stops the audio and hides the layout. Opening a second video after a first one plays the new source once it is prepared. The ad-dialog path still holds playback until the ad flow has finished.